Several top-level wrappers in this utilities file (copyStream, formatByteSize and both appendReportParams overloads) probably share JVM signatures with the extension functions they delegate to, risking declaration clashes. Each needs a distinct JVM-level name while Kotlin callers keep their current names.

Each wrapper here just forwards to an extension: copyStream calls input.copyStream, formatByteSize calls size.formatByteSize, and each appendReportParams calls item.appendReportParams(map). An extension's receiver compiles to the first parameter of a static method, so a wrapper taking (Long) or (OperateItem, HashMap) probably ends up with the same JVM name and parameters as its extension. If they live in the same file facade, that is a platform declaration clash. If not, Java still sees two near-identical methods. I'll check where the extensions are declared.

I'd rather give each wrapper its own JVM name than rename it in Kotlin or delete it, because Kotlin call sites stay untouched. The two appendReportParams overloads get separate names, appendOperateItemParams and appendBannerDataParams, so each is clear from Java. Any Java caller using the old names needs updating. A build that compiles cleanly, plus a check that each wrapper still returns its extension's result, is enough.